The code calls helpers with opaque names such as q.h_2.b, q.h_2.h, q.h_2.e and q.h_2.f for equality checks, the uninitialized-property throw and the null checks. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin intrinsics they correspond to, with behaviour unchanged, so that null-safety and equality logic can be read at a glance.

In this click handler there are two such calls. When objectRef.b is null, q.h_2.h("dlg") runs and is followed by "throw null". Later, q.h_2.b(swapsDialog.selectedEngine, "E36") decides whether "E36Z3" is passed on. From how they are used elsewhere, these are probably the same operations as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. In the other files, q.h_2.e follows the checkNotNullExpressionValue pattern and q.h_2.f follows the checkNotNullParameter pattern. I'll replace the calls directly with fully qualified Intrinsics names instead of adding a local wrapper or an alias. That way the name says exactly what runs, and no new indirection is introduced. The comment above the dlg check names the helper, so it has to be updated to match.

The semantics must not change. areEqual has to stay null-tolerant, because selectedEngine or other arguments may be null, and a plain .equals call would throw. The "throw null" after the throw call stays as it is. Before committing, I still need to confirm that q.h_2 really delegates to these exact intrinsics. The same substitution runs across ReadResultTask, ReadReportCallback, ActionRunnable3, SpeedCalibration and others. A test should pin two things down: "E36" maps to "E36Z3" while other engines pass through unchanged, and a click with no dialog still throws.